When a second call arrives while I'm already on a call, answering it from the incoming-call screen (by video or by audio) does not put the current call on hold first. The active call should go on hold automatically when a waiting call is answered, so the two calls don't both run at once.

Right now the IncomingCall activity's video and audio buttons each call CallbackHandler.call.answerCall(callid, …) directly and then finish(). Neither handler knows whether this is a waiting call, so a call already in progress is left as it was. The intent carries an "INFO" extra, and a value of 1 marks a waiting call. In that case the call in progress should be put on hold with CallbackHandler.holdActivePsCall() before the new one is answered.

I'd rather not add the same check to both click listeners, so I'll move answering into one private answer(video, mode) helper. It checks INFO, holds the active call if needed, answers, and finishes. The listeners keep their arguments: true with mode 3 for video, and false with CALL_MODE_AUDIO's ordinal for audio. When INFO is missing the default is 0, which means no hold. I still need to check how holdActivePsCall behaves when there is no active call. A test should answer with INFO 1 and check that the first call is held before answerCall is made. It should also check that with no INFO nothing is held.